The basketball data sources still log through the old LogUtils helper in the app utils package. The rest of the HTTP and data layer is moving to the shared logging facility under the az utils log package. Move this team score source to the same logger so all HTTP debug output goes through one place and the old helper can eventually be retired. The log content should not change.

Right now TeamScoreDataSource imports com.valrilio.app.utils.LogUtils. It calls LogUtils.debug with the "http" tag twice. The first call follows the fetch of the bifen code URL and logs the url and newCode. The second follows the fetch of the bifen data URL and logs the url and the raw text. The sibling sources (MaxScore, Player, OncourtPlayerIds, TeamTotal, the basketball loader, UserDataSource) and HttpLogManager are all switching to com.valrilio.az.utils.log.Logger. This file should follow so the package stops depending on the old helper.

Logger appears to offer the same static debug(tag, varargs...) shape, so I only need to swap the import and rename the two call sites. Tags and message pieces stay exactly the same, including the "NBAScoreDataSource" prefix, which is misleading here; I am keeping it for a like-for-like swap. A rewrite of the org.json parsing that follows is out of scope. The check that matters is that the file compiles and the same debug lines still appear with the "http" tag. Whether anything else in the project still imports LogUtils needs a separate look before the helper is removed.